The fence screen's message handler matches DeviceService replies by bare numbers (14 for the fence list, 16 for a successful delete). These magic numbers hide what each case means and can silently drift from the service. The cases should refer to the service's named message codes.

Right now CreateFenceFragment's handleMessage switches on literal 14 and 16. On 14 it casts msg.obj to a List<NewFenceInfo>, rebuilds mFences from it and calls initFence. On 16 it shows the delete-success toast and calls getFenceList again. Nothing ties those numbers to what DeviceService actually sends. If the service renumbers a code, the fragment quietly stops reacting. I want the cases to read from DeviceService's named constants, MESSAGE_FENCE_LIST and MESSAGE_DELETE_FENCE, so the meaning is visible and there is a single source of truth.

The same literals appear in many other handlers: location 2, device list 21, add-fence 12/13, history 10/11, bind flow 17 to 22. So I am converting all of them together, not just this file. The constants need to keep exactly the same values, or every switch changes behaviour, and that still needs a check in DeviceService. The switch bodies stay untouched. A test should deliver a fence-list message and a delete message with the constant codes and check that the fence list is rebuilt and the list is fetched again.